The group grid in the common-group adapter shows stale content when rows are recycled while scrolling. A cell that once showed the selected style keeps the small 12sp name in its unselected state. A group name that was hidden for the "add" cell stays hidden once that view is reused for a normal group. Member head tiles keep letters from a previous group when the new group has fewer members, has empty user names, or is the "通讯录" contact entry. Every cell should show only its own data, whatever the view last displayed.

getView reuses a ViewHolder, and several branches only set a property one way. The selected branch calls holder.name.setTextSize(12), but the else branch changes only the alpha and the background, so the shrunk size carries over to the next bind. When the add cell hides holder.name with INVISIBLE, the other branch only hides icon_index_add and never shows the name again. The member loop writes text into headImg1 through headImg4 only for members that exist and have a non-empty user name. The "通讯录" path skips the head tiles entirely, so old letters stay in place.

For the text size, I want to go back to whatever the layout defines, not to a hard-coded sp value. So I record holder.name.getTextSize() once, when the row is inflated and the holder is created, and keep it as a float on the holder. In the unselected branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), because getTextSize returns pixels. Using the plain setTextSize(float) would read the value as sp and scale it a second time.

For the head tiles, the simplest reliable reset is to blank all four with setText("") before the "通讯录" check. That one place covers the contact entry, short member lists, and null or empty names. I need to update the comments that say the contact entry "skips" the heads and that empty names leave the tile "as it was". In the add-cell branch, the else path now also sets holder.name to VISIBLE.

Two things still need a look: whether backgrounds or visibility of the head tiles also leak between groups, and whether addImg is reset when a view moves from the contact entry to a normal group. A test should bind a selected group and then an unselected one into the same convertView and check that the name size matches the layout's pixel size. It should bind a four-member group and then a one-member group or the contact entry and check that the extra tiles are empty. It should bind the add cell and then a normal group and check that the name is visible.